The filter layout view looks up its text size, item padding, row gap and item gap through raw numeric resource IDs passed to getDimensionPixelSize and getDimensionPixelOffset. These numbers are unreadable and fragile. Any change to the resource table can silently point them at the wrong dimension or at nothing, which breaks how filter chips are measured and wrapped. The same problem appears in several other views and helpers. The goal is for every dimension lookup in this view to refer to a named resource, so the code stays correct when resources change and each value's purpose is clear when reading it.

Today the filter items are laid out with a Paint whose text size comes from resource 2131165294. Each item's estimated width is the measured text plus twice 2131165316. A new row is added with a bottom margin of 2131165360. Each item gets a right margin of 2131165338, and that same value is added to currLineWidth so the wrap check matches what is laid out. None of these integers says what it is. They only stay valid as long as the generated ID assignment never shifts. Adding or removing any dimension anywhere in the app could move them, and nothing would fail at compile time. The view would just measure and wrap chips wrongly.

The fix is to reference the generated R.dimen fields by name. I'd use vplate_filter_text_size, vplate_filter_item_padding, vplate_filter_row_gap and vplate_filter_item_gap, mapped from the current usages. One option the code itself hints at is caching these values in fields. I'll leave that out so the change stays a pure rename and the layout logic doesn't move.

The named dimensions must exist in the values resources with the values the IDs currently resolve to. That needs a check in the resource files. The item gap appears twice, once as an offset for the margin and once as a size for the running width. Both have to point to the same name, or the wrap test will drift from the real layout. The other classes that use raw IDs, such as the selected-filter view, the splash toast offset, the grid decorations and the highlight helper, need the same treatment. Some of them also need an import of the app's R class.

A test should pin down the wrap behaviour. Given a fixed maxWidth and known item strings, the number of rows and items per row should match what you get from the named dimension values. An item wider than maxWidth should still get a row of its own.